The mine-tab Robolectric tests, MinePagesTest and MineSyncTest, each carry an identical private copy of their setup helpers. These cover running Room work off the main thread, building a themed host activity, showing a fragment, and polling the main looper until a condition holds. Keeping the copies in sync is error-prone. The helpers should live in one shared place.

MinePagesTest and MineSyncTest both declare the same four private helpers. `io` wraps `runBlocking(Dispatchers.IO)`. `host` builds an `AppCompatActivity` with `Theme_AppCompat_Light`. `show` commits a fragment into `android.R.id.content` and idles the main looper. `waitFor` idles and sleeps 20 ms up to 300 times before failing with "timed out: $what". The duplication is literal, so a fix to the wait loop in one class would silently diverge from the other.

I'll move them into a new file in the same `home` test package as top-level `internal` functions. I'm choosing that over a shared base class because it doesn't force inheritance on Robolectric test classes, and the call sites stay unchanged: the tests keep calling `io { ... }`, `host()`, `show(...)`, `waitFor(...)` unqualified. The new file needs imports for Looper, Fragment, R, the coroutine pieces, `fail`, Robolectric and `shadowOf`. The test classes' now-unused imports probably want trimming afterwards. There's no behaviour change to pin down. The existing tests passing as before is the check.